The static map that tracks each timed ad adapter and its placement is shared across all adapters and can be touched from more than one thread. Concurrent loads, destroys and lookups by placement can corrupt it or throw ConcurrentModificationException. The map should stay consistent and the placement lookup should not fail when another thread changes it at the same time.

The static `placements` field in `TimedAdapter` is a plain `HashMap` keyed by adapter, with the placement id as the value. The method that destroys adapters for a placement already collects matches into a separate `HashSet` before removing them. That avoids modifying the map during its own iteration. It does nothing about another thread adding or removing entries while the `keySet()` loop runs. Because the map is static and ad callbacks probably arrive on different threads, unsynchronized puts and removes can corrupt the `HashMap` or make the iteration throw.

I'll wrap the map with `Collections.synchronizedMap`. That makes each single `put`, `get` and `remove` atomic without changing any caller. Iterating a synchronized map's views still needs a manual lock, so I'll put the `keySet()` loop inside `synchronized (placements)`. The later removals can stay outside the lock because they are individual calls. A `ConcurrentHashMap` would also work, but it rejects null values, and I'd need to confirm that placement ids are never null first. Any other iteration over `placements` elsewhere in the class still needs a look and the same lock. A test should run concurrent inserts while the destroy-by-placement path iterates, and check that it never throws and removes every matching adapter.